Every client service class has its own private copy of the same helper. It builds the "remote access failure" message: version mismatch text when the server answers, otherwise "Unable to reach server". The copies drift apart, and one even imports CommonConstants from a different package. That logic should live in one shared place, with each service supplying only its server's version.

Today AdminServiceImpl holds a private remoteAccessMessage(RemoteAccessException). It tries to return "Error from server: Client/server version mismatch: client = " plus CommonConstants.getRAPIVersion() and the value of server.getServerVersion(). If that call throws, it logs the exception it was given and returns "Unable to reach server - " plus the exception's message. The Type, SAS, User, Group and Repository services carry the same method. The real differences are which server field they ask for the version and, in SAS, which CommonConstants package they import.

I am moving the message building into ServiceBase, which gets its own log and the CommonConstants import. That base needs a hook, so in this class I replace the private helper with a protected getServerVersion() that returns server.getServerVersion(). I drop the CommonConstants import here. A single static helper taking the version as an argument would not work, because the version lookup itself has to sit inside the try. Its failure is what tells "unreachable" apart from "mismatch".

Callers in this class probably still call remoteAccessMessage unqualified, which needs a look. If so, the base method must not be private.

Tests should pin down two outcomes: the mismatch text when getServerVersion returns, and the "Unable to reach server" text when it throws.